In the compare-submit validator, the check on an inquiry entry's validation status compares against a bare "C" literal. The meaning of that code is hidden and can drift from where the status is defined. I want the passing status referenced by a named meaning, with behaviour unchanged.

Today, for each quotation entry, the validator looks up the matching inquiry entry's SouEntryValidateInfo. If one exists and its status is anything other than "C", it builds the "请检查询价单…" message. A missing entry passes. The hard-coded "C" means nothing at the call site. If the status codes are ever revised in SouEntryValidateInfo, this check would silently disagree. The sibling open-bid validator is getting the same treatment for its "A" literal, now BizStatusEnum.ENROLMENT.

I'll point the comparison at a passing-status constant owned by SouEntryValidateInfo itself, STATUS_PASS. That keeps the code next to the class that produces the status. A local constant in the validator would duplicate it. The constant must hold exactly "C", so I'll check that before relying on it. The null guard and the ordering of equals on the constant side stay as they are, so a null status is still reported. A test should pin that status "C" raises no error, any other status (including null) raises the message, and an absent entry passes.